Several activities reuse the same helper names — initPhotoProxy, redirectIfNeeded, confirmExit — for jobs that have nothing to do with those names. In MyLoveTreeActivity, one builds the list header and another fetches the home user. That misleads anyone reading or changing the code. Each helper should have a name that says what it does, with no change in behaviour.

In MyLoveTreeActivity, redirectIfNeeded inflates layout_my_lovetree_head, wires up avatarView and returns the view. The setup code passes it to addHeaderView before setAdapter, and the comment there explains why that order matters on older ListView versions. initPhotoProxy does nothing but request /v1/home/user through HomeUserCallback. Setup calls it right before loadFriendships(true), and the refresh path calls it again after loadFriendships(true). Neither name says anything true. A reader who sees redirectIfNeeded inside addHeaderView would expect navigation logic, not a header. I'll rename them createHeadView and loadHomeUser, which matches the verb style of loadFriendships next to them. I'm not adding wrapper methods or comments to paper over the old names, because the methods are private and there is nothing to keep compatible.

The same misleading names appear in UserCenterActivity, FriendsCircleActivity, LoverActivity, its swipe listener and ImageBrowserActivity. Each of those needs its own accurate name and its callers updated, including the comments that mention the old names. LoverActivity's methods are package-level and LoverCardSwipeListener calls them, so that listener must change along with them. The call order stays exactly as it is. In particular, the header is still added before setAdapter, and a refresh still reloads both friendships and the home user. This is a pure rename, so a successful compile plus a quick manual check of the header and the refresh path is enough.